In the Vereine filter list, selected items show a check mark that ignores the configured Vereine tint color. The mark should appear in the color set by GlobalApplication.vereinsTintColor, so the filter matches the section's branding. The News and Abfall filter lists have the same problem.

Today the adapter wraps the check mark drawable, and DrawableCompat.setTint applies Color.parseColor(GlobalApplication.vereinsTintColor) to that wrapped drawable. Then setCheckMarkDrawable is called with the resource id R.drawable.ic_check_mark, so the CheckedTextView loads a fresh, untinted drawable and the tinted `wrap` is thrown away. This happens in two places: the initial bind of a selected item, and the click handler that marks an item as selected. The fix is to pass `wrap` itself into setCheckMarkDrawable in both places. The tinting code is already correct, so I don't need another tinting route such as a checkMarkTint setter.

The News adapter has the same bug with wrappedDrawable, and the Abfall adapter with drawable, so I'll fix those the same way. I should check whether `wrap` is mutated first. If it isn't, the tint can leak into other uses of ic_check_mark that share its constant state. An unparsable tint string would still make Color.parseColor throw, as it does now. A test should confirm that a selected row's checkMarkDrawable is the tinted instance, both at bind time and after a click.